When the database table in the update dialog is sorted, for example by clicking the Database header, ticking a row and pressing Update retrieves the wrong database, or none at all. The checkboxes the user ticks should determine which databases are fetched, whatever the sort order.

RetriveGetFileThread loops over rowcount in two passes. The first totals sizes for the progress bar and the second fetches each file. In both passes it reads the checkbox with table.getValueAt(i, 0), but it reads size and path with model.getValueAt(i, 4) and model.getValueAt(i, 3). Once the table has a row sorter, table.getValueAt takes view indices, so the check comes from one row and the size and path come from another. A sorted table therefore downloads the wrong entries. The simplest fix is to read the checkbox from the model too, so every read in the loop uses model indices. Converting each index with convertRowIndexToView would also work, but it is needless indirection. rowcount comes from table.getRowCount(), which should match the model's count unless a filter is set. That probably deserves a look, though model.getRowCount() would be cleaner.

The test should sort the Database column Z to A by toggling sort order twice, and assert that view rows no longer match model rows. It should then tick sprot in the model and press Update, and assert that sprot, not rfam, is the one retrieved.